Adding a camera through its own Wi-Fi hotspot cannot be walked through by taps on the host. The app sends the user to the system's Wi-Fi settings and waits to hear that the phone has joined the camera's network. The host does not play that step, and Robolectric never reports a network as available. So the hotspot test fakes the join by hand, and the start example can only add cameras by Bluetooth. The host should play the Wi-Fi settings and the network reports, so that a hotspot add runs end to end from taps alone.

Today `startNext` takes the next intent Robolectric recorded and, if it names a component, builds and sets up that activity; anything else returns null. When the app fires `Settings.ACTION_WIFI_SETTINGS` nothing happens. The hotspot test works around this with its own `joinCameraHotspot`. That helper sets a `WifiInfo` with the camera's SSID, broadcasts `NETWORK_STATE_CHANGED_ACTION`, and calls `ConfigureTestSupport.wifiAvailable`, which hands `onAvailable` to every registered callback. The test then calls `wifiAvailable` a second time after reaching the send step, because a callback registered after the first call would otherwise never hear of the network.

The cause is twofold. The host has no notion of a system Wi-Fi screen, and Robolectric's connectivity manager never calls a network callback, so a callback registered late waits forever. I want the host to act as the system here. When `startNext` meets the Wi-Fi settings intent, it looks through the scan results for a network whose SSID is shown in some visible `TextView` of the app's windows, joins that one, and then returns null because that intent has no component. To give it something to find, `inRange` appends a `ScanResult` with an SSID and a capabilities string to the shadow's scan results.

`joinWifi` does what the test's helper did: it sets the connection info, sends the broadcast, and calls every registered callback. It also remembers the joined `Network`. A shadow of `ConnectivityManager`, `HostConnectivity`, then calls `onAvailable` at once when a Wi-Fi request is registered after the join. That behaves the way a device does, and it removes the second manual `wifiAvailable` call, which I prefer to calling that helper more often. The remembered network is cleared in the per-app reset next to the other statics, so one app's join does not leak into the next. The shadow only works if it is listed in the shadows config, which still needs a look.

For the guide pages, Robolectric's `WebView` runs no script, so a "Next" button whose inline `onclick` calls the app's bridge does nothing. `tapPage` reads the last loaded URL, either an asset or an address opened with `URL.openStream`. It finds an element whose whole text is the given text and that has a double-quoted `onclick`, and unescapes the handler's common entities. It then evaluates the handler in interpreted Rhino, with each identifier that names a registered JavaScript interface bound as a global. It returns false when no element matches. This is deliberately narrow: only inline handlers, with no DOM and no nested tags inside the element.

There are edge cases. `wifiSettings` takes scan results in order and joins the first whose name appears on screen. If "HomeWifi" is still visible in a text field when settings open, it would be picked over the camera, so I need to check the screen at that step. `getScanResults` may be null, which `inRange` guards and `wifiSettings` should also tolerate. The old helper set the connection info on both the application's and the activity's `WifiManager`, while `joinWifi` uses only the application's. Whether the activity sees the same instance needs checking.

The hotspot test becomes: the home network and "Joysee-4F21" ([ESS]) are in range, tap `btn_connect_wifi`, then `startNext`. `ConfigureTestSupport.wifiAvailable` and the test's direct Wi-Fi imports go away. The start example's add step can then branch to a hotspot way. The test should show that the flow reaches `nav_read3` and then `DeviceRead6Activity` with no manual availability calls, and that the camera's network, not the home one, is the one joined.